When a session is ended on another device (code 108) before the user has given download consent, the app should log the user out and still set up the downloader, so that the download manager exists and has no active downloads. The download tests need to cover this case, and one test's downloader state must not leak into the next.

The downloader helper is changing so that `DownloadConfig.currentFileName` becomes the marker for "already set up", in place of checking `DownloadManager2.getInstance()`. That static field lives for the whole JVM. Today `freshProcess` clears the manager instance, the Aria engine, the prompt preferences and the event-bus receivers, but not this field. If it stays set after one test, `initDownloader` would probably skip setup in later tests, and the results would depend on test order. So `freshProcess` has to set it back to null, alongside the manager instance.

The new rules test needs a `MainActivity` that it builds itself with Robolectric. It waits for `AppContext.isInitialized` and only then logs in, before any consent. At present `startLoggedIn` does both steps in one, so I split out `logIn(MainActivity)`. It uses the app's own `loginWithPassword` and `getUserInfo` calls, and `startLoggedIn` becomes `logIn(startApp())`, so existing callers behave the same. The test then starts a competing session for teacher01 and selects the Mine tab. It checks that `AuthProvider` reports the user logged out and that `DownloadManager2.getInstance()` exists with an active count of 0.